Every config class in the client (tint, cape, logo, links, fog, time changer and others) repeats the same JSON file handling. Each one builds its own pretty-printing Gson, checks whether the file exists, opens a reader or writer, and prints any IOException. Changing how config files are read or written means editing each copy. The goal is one shared place for this, with each class keeping its current behaviour.

Right now TintConfig has its own static GSON built with setPrettyPrinting. load() returns early when CONFIG_FILE is missing. Otherwise it parses the file into a TintConfig and swaps the instance only when the result is non-null, so empty JSON keeps the defaults. save() creates the parent directories and writes the instance, and both methods only print an IOException. CapeConfig, LogoConfig, LinkConfig, FogSettings and TimeChangerConfig repeat this almost word for word. The only real difference is whether they parse into their own class or into a JsonObject. I am adding one small helper in the config package, JsonFile, with a generic read(File, Class) and a write(File, Object). Each class then keeps only its type-specific part. A base class or interface would also work, but these classes are mostly static and some read fields out of a JsonObject, so static helpers fit better.

read has to return null for both a missing file and empty JSON, because callers already treat null as "keep defaults." It should still print and swallow an IOException and return null. write has to create parent directories, pretty-print, and print failures without throwing. Tests should check that a missing file gives null, an empty file gives null, and that writing into a nested directory that does not exist yet works and reads back the same data.